The BLE device hand-off and the "enable Bluetooth" request are held together by literals typed again in each place. "key_data" is repeated across senders and receivers, the request code 10001 sits inline, and service and characteristic UUIDs are pasted into several screens. One typo silently breaks a screen. These values should be defined once and shared, so every screen stays in agreement.

In the search screen the selected BleDevice goes to MainDetailBleActivity under the string "key_data" in two places: the scan-list click and the connect-success path. The enable-Bluetooth intent is started with request code 10001. MainDetailBleActivity and EditParmertActivity read the device back with getParcelableExtra("key_data"), and VoltageFragment sends it the same way. Nothing ties these strings together, so a rename on one side gives the receiver a null device. MainDetailBleActivity handles that by calling finish(). I want one shared constants holder in the utils package, referenced everywhere, rather than a per-class private static final, which would still duplicate the value across classes.

In this activity I swap both putExtra keys for Constant.KEY_DATA and the request code for Constant.CONSTANT_ENABLE_BLE. The receivers, VoltageFragment, and the UUID and parameter-code literals in the other screens move to the same holder. The key point is that the values must not change. KEY_DATA has to stay "key_data". The enable request constant has to match whatever onActivityResult compares against, probably 10001, and that handler still needs a look so it uses the same constant. The write and notify constants must still resolve to the FFF6 characteristic that both screens used before. A test should check that a device put in by the search screen comes back non-null from the detail screen's getParcelableExtra, and that the Bluetooth-enable result is still recognised.